The info window that opens when a map marker is tapped does not work. The part that builds the window's view fails to build, because it picks the layout's fallback child in the wrong way and leans on a map-specific data helper that no longer fits the map adapter. Tapping a marker should build the info layout and fill it with the tapped row's data. It should use the child whose key matches the kind, or the first child otherwise, and bind nothing when the root has no children.

In InfoViewFactoryImpl, the factory looks for a child of the root item whose key equals the kind. If none matches, it falls back to the first child, and it does the same one level down for the item that is actually bound. Both fallbacks call CollectionsKt.getOrNull with the index first and the list second. Kotlin's getOrNull is an extension on List, so from Java the receiver comes first and the index second. As written, the call does not match the function, so I swap the arguments to (list, 0). The comments' promise then holds: an empty child list gives null, nothing is bound, and an empty layout comes back.

The bound view data goes to the component state through a MapAccessoryAdapter built from arrayListBindItems. The map adapter now simply keeps its rows, with accessories being the same list as items, and adds markers by uniqueId. It probably no longer offers a key-based lookup for an info view. All the info view needs is "find the view data for this key" over the bound items. The list adapters already have that in ViewDataByKeyFinder, so I reuse it rather than keep a map-only copy. The import changes with it, and MapAdapter stays imported because the factory still reads mapAdapter.state.

arrayListBindItems stays null when no child is found. I still need to check that ViewDataByKeyFinder accepts a null list, or that the branch cannot be reached then. A test should cover three cases: a root with a child keyed by the kind, a root whose match is missing so the first child is used, and a root with no children, which gives an empty layout. It should also check that values are bound by key into the info window.